The book search screen still depends on older shared pieces that the rest of the app is moving away from. Tapping a search result opens the old book detail screen instead of the newer version-two detail screen that other entry points use. The screen also still uses the old loading-listener interface, the old spannable text helper and the old spacing decoration location. Search should open the current detail screen and use the current shared components, so the old ones can be retired and users get the same detail page wherever they come from.

Right now BookSearchActivity uses a raw LoadingListener from the biz common loading package for its search callback. Its click handler casts each product's goods to Book and starts BookDetailActivity through buildIntentByBookId. The result count banner is built with SpannableBuilder, which colours the total and the keyword. The spacing decoration comes from com.solvilix.news.misc.decoration. All of these are older versions. The detail screen is the one that matters to users, because search is probably one of the last places that still opens the old page.

The change is mostly a swap. The navigation should go through BookDetailActivityV2.createIntent with the same context and book.bookId, so the data passed stays the same. The callback becomes LoadingCallback<BookSearchResult> from the news misc cview loading package. That also fixes the raw type, since the field is now declared with its generic argument. The text helper becomes DefinitionBuilder. I am keeping the chained append and foregroundColor calls, so I assume DefinitionBuilder offers the same fluent API. That needs checking when it compiles. SpacingItemDecoration now comes from a top-level decoration package. The name is odd, so I should confirm the package really exists where the build expects it. I also need to check that LoadingRecyclerView accepts a LoadingCallback in place of a LoadingListener, and that the callback still has the method set that searchListener overrides, such as addSubscription. If it does not, the overrides inside the anonymous class will need changes too.

The unchecked cast of p.goods to Book stays as it is. For testing, a tap on a search result should start the V2 detail activity with the right book id in its intent. The result banner should still show the total and the keyword in the dark-theme colour. Pagination and loading through the recycler view should still add subscriptions to the composite, so they are cleaned up when the screen is destroyed.